The data binding implementation classes override and call base-class methods by short, meaningless names such as a, e, f, g and j. These do not line up with the data binding library's real API. Every binding class should use the library's proper method names so it compiles and binds correctly.

Right now ViewXtabBindingImpl's constructor calls a(root) and then f(). It overrides f to set mDirtyFlags to 0x2L and call j(). It also overrides g to report pending bindings and e to run the bindings, and the setter ends with super.j(). These names say nothing about their purpose. They only make sense against a base class that exposes the same short names. By their bodies they match setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename each override and call to that name. I keep the dirty-flag values and the notifyPropertyChanged(7) call as they are.

The comments still refer to e() and j(). They should be checked so they stay accurate. The same rename has to happen in the other binding implementations too, including setVariable, onFieldChange, mapBindings, notifyPropertyChanged and the IncludedLayouts type, along with any missing annotation imports. A test should inflate the binding and confirm that hasPendingBindings returns true after construction and false after executeBindings.